Once the app clears the Bluetooth state listener by passing null, setting a listener again must make it hear adapter changes again. Today only the "stop listening" half is checked. An app that pauses and resumes listening would silently miss state updates.

The settings test broadcasts adapter states to a listener that collects into states. It then calls setBleStateListener(null) and broadcasts STATE_OFF, and checks that the list holds Unauthiorized, PoweredOff, Resetting, PoweredOn. That proves null stops delivery, but nothing checks that a later listener is heard. The ruler listener had this kind of gap: setBleRulerListener attached the new listener only when it first created its RulerReceiver, so a later call never replaced the first listener. I suspect the state listener has a similar path, for example a receiver that null unregisters and a later call never registers again. I still need to read setBleStateListener to confirm the null-then-set path reattaches or re-registers.

I'll extend this test instead of adding a new one, because the null step already sets up the state. After the null call and the ignored STATE_OFF, I register states::add again and broadcast STATE_ON. The list must end with a second PoweredOn, and the STATE_OFF sent while unset must not appear. The Unsupported check, made after BLE LE support is switched off, stays at the end.